The offline package repository reaches the memory cache manager through an `instance` property. The cache manager is now meant to be reached through its static `getInstance()` accessor, which the new resource interceptor already uses. The repository's deleting and cache-loading paths should use the same accessor so they keep compiling and stay consistent.

Right now `deleteAll(appId)` first clears the memory cache for the app through `OfflinePkgCacheManager.instance.clearAllByAppId`. It then deletes the records, only logging a failure, and then the files. The IO coroutine that loads records does the same kind of thing: it reads them with `queryOfflinePkgResRecordList(appId)` and pushes them into the cache with `instance.addCache`. The new `OfflinePkgResInterceptor` calls `OfflinePkgCacheManager.getInstance()`, and the other singletons in this batch, such as `OfflinePkgDatabase`, expose a `@JvmStatic getInstance()`. So the cache manager is probably moving to that form too, and the old `instance` property access would no longer resolve.

The fix is to switch both call sites to `getInstance()`. I keep the order in `deleteAll` as it is: cache first, then records, then files. I also leave the try/catch logging in the coroutine untouched. Other callers of `OfflinePkgCacheManager.instance` elsewhere in the project still need a look. A test should check that `deleteAll` still clears the app's cache even when the record deletion throws.